The PIN-lock and cashier-switching flows are wired to view-model actions whose names do not say what they do. "Switch cashier" on the open-shift screen, on the lock overlay and in the settings hub, plus the after-shift-closed step, all call something named `close`. The settings "lock now" row calls `lockSettings`. The settings hub and its content builder also pass these callbacks around under generic names. Every entry point should clearly trigger the action its label promises, so the session flows can be followed and changed without guessing.

Today the app screen routes four things through `auth::close`. These are the second action of `OpenShiftScreen`, the second action of the `CashierLoginScreen` lock overlay (the comment there already says it switches cashier), and both `onSwitchCashier` and `onShiftClosed` on the main graph. `onLock` goes to `auth::lockSettings`. In `PosViewModel`, `close()` calls `sessionRepository.lockSession()`, turns the lock setting off and updates state. Its comment talks about restoring against a locked session. So the name, the comment and the repository call all describe something other than "hand the till to another cashier".

I'd rather rename the view-model functions to `switchCashier` and `lock` and point every call site at them directly than wrap `close` in local lambdas here. Wrapping would leave the misleading name as the real entry point. Method references also keep the call sites short. While renaming, I'll have `switchCashier` drop permissions and the stored PIN before the cashier list reloads, which is what the action means, and reword its comment to match. `lock()` only changes its name. The `FunctionDispatcher` wiring for `loginWithPin`, `openShift` and `unlock` does not need to change.

Both `onSwitchCashier` and `onShiftClosed` still go to the same function on purpose: closing a shift returns to cashier selection. The settings hub's `onCancel`/`onDelete`/`onSave` and `FormContent`'s `first`/`second`/`third`/`fourth` get matching names, and the compiler will catch any stale references. Tests should check that switching cashier from each of the three screens lands on the cashier list with the lock off and the previous PIN gone, and that "lock now" from settings still locks.